TrainQuickFilterEntity exposes PascalCase Kotlin properties (TrainFilterType, Key, Value, IsChecked), out of step with Kotlin naming and with the related filter entities being renamed. Rename them to camelCase without changing the JSON field names the server sends or the existing Java getter and setter names.

Today the class declares PascalCase vars, so Gson maps them straight from JSON keys of the same name, and Kotlin generates accessors such as getIsChecked/setIsChecked for IsChecked. If I just rename the properties to camelCase, two things change. First, Gson would look for "trainFilterType", "key", "value" and "isChecked" and silently leave the defaults, so each property needs @SerializedName with the old key. Second, a Boolean named isChecked compiles to isChecked()/setChecked(), which would break Java callers that use getIsChecked/setIsChecked. Pinning the accessors with @get:JvmName and @set:JvmName keeps those names. The same approach applies to the sibling filter entities, so they stay consistent.

Kotlin callers must move to the new names. QuickFilterEntity's constructor already reads trainFilterType, value, key and isChecked. Other usages still need a look. The copy() method must copy all four fields. A test should deserialize JSON with the PascalCase keys and check every field. It should also check that the copy keeps its own isChecked state.